In the guide screen, swiping onto the last page and then quickly away (or back) can leave the end-of-guide UI in the wrong state. A stale delayed show or hide fires after the user has moved on. Visibility should always match the page the user most recently landed on.

Right now, when the page changes, newPos is computed as position modulo bg_res.length. Landing on the last page posts TO_THE_END with a 250 ms delay. Leaving the last page (curPos was the last index) posts LEAVE_FROM_END with a 100 ms delay. Nothing cancels a pending message, so the two delays race. Suppose I land on the end and leave within 150 ms. The hide fires 100 ms after I leave, then the older show fires later and the UI appears on a page where it shouldn't. The existing comment even admits that whichever arrives last wins.

The fix is to remove any pending message of the opposite kind before posting a new one. That way the latest page change decides the outcome, and both delays stay as they are. I'm not unifying the delays, because that wouldn't stop a stale message from firing. The comment needs updating to match. A test should cover landing on the last page and then leaving before 250 ms. The end UI should stay hidden. It should also cover the reverse sequence, which should leave it shown.